When a logged-in player finishes a small checkpoint level while offline, the result is only marked as stored locally. Nothing starts the upload, so the level progress can stay on the device after the network returns. It should sync once connectivity is back.

Right now, at the end of a level in JJZLSmallCheckPointActivity, a logged-in user without network gets spUtil.addUserStorageStatus(1) and nothing else. The flag records that levels are pending upload. The activity itself does not start NetLocalCoinNumSerice, and that service is what loops checking network, login and the storage flag. Whether it is already running from somewhere else I still need to check. If it isn't, the pending data waits indefinitely. So right after setting the flag I will call startService on NetLocalCoinNumSerice. Starting a service that is already running only delivers another start command. I still need to confirm that a repeated onStartCommand won't spawn a second polling thread.

The service's loop is an endless while(true) that re-checks constantly, so I will add a three-second sleep per pass to keep it from spinning. A test should go offline, log in, finish a level, and assert the started service intent.